The request classes parse server responses through the old JsonUtil helper, while the project is moving to a single Gson-based utility. FeedbackRequest still uses JsonUtil for the feedback list and the feedback type list. It should parse both through the shared helper, so that one JSON path remains and the old one can be retired.

In FeedbackRequest, handleResponse builds a JSONObject from the response data. For type 1 it pulls the "tempList" string and turns it into a List of FeedBackBean with JsonUtil.fromJsonList. For type 2 it pulls "tempTypeList" and turns it into a List of FeedBackBean.FeedBackTypeBean the same way. The other request classes (AccountLogRequest, HomeDataRequest, AppBusinessRequest, LoginRequest) are switching to GsonUtil.fromJsonList and GsonUtil.fromJsonClass, so this file has to follow. Otherwise it keeps a dependency on JsonUtil on its own.

I only swap the utility class. The signature stays fromJsonList(String, Class), and the JSONObject extraction and the JSONException handling stay as they are. I still need to check that GsonUtil returns the same thing for a missing key. optString gives an empty string, and JsonUtil may have returned null or an empty list for that. The view methods probably expect a usable list. The import likely needs updating as well. A test should feed both payloads, plus one with the key missing, and check what showFeedBacks and showFeedBackTypes receive.